Several Robolectric job test classes each carry their own copy of the same helpers. Each has a recursive search for a shown text view, a small key/value map builder for backend calls, and a way to register a fresh customer by requesting an SMS code, reading it back from the output and calling the insert endpoint. The copies have drifted apart in phone prefixes, which fields they send and which views they skip. Fixing or extending one means editing all of them. I want one shared version of these helpers so every suite signs up customers and finds on-screen text the same way.

In AccountJobsTest, `find(View, String)` walks the view tree. It returns null as soon as a view is not shown, so hidden subtrees are skipped, and it matches any TextView whose text equals the target. `map(Object...)` builds a HashMap from alternating keys and values. `newCustomer()` takes a `freshPhone()`, marks the current length of `LOG`, and calls `Customer/SendValidateCode` with Type 1. It then reads the code with `sms(phone, mark)`, calls `Customer/InsertCustomerMobile` with CustomerTypeID, RegistSoure 4 and the RSA-hashed `PSW`, and asserts `IsError` is 0. FlashCoinJobsTest, AddressJobsTest and NearbyJobsTest each do their own variant. The flash-sale suite swaps `System.out` to catch the code, and the address suite sends fewer fields.

The cause is plain duplication. Each suite grew its helper locally, so the copies now differ in small ways. NearbyJobsTest's `find` skips EditText. FlashCoinJobsTest's `find` filters by class. The AccountJobsTest `find` prunes subtrees that are not shown, while the others only check `isShown()` on the match itself. The shared search has to keep the strictest behaviour each caller relies on. Otherwise a tap could land on an input field or on a hidden copy of a label. I move it into `Ui`, next to `texts` and `settle`. It gets an overload taking a `TextView` subtype for the flash-sale tests, which is why their wrapper's parameter narrows to `Class<? extends TextView>`.

Registration and `map` go into a new `Shopper` class. `map` is imported statically so existing calls compile unchanged. `Shopper.register(password, withAddress)` returns the phone and covers the flash-sale need for a default address. `Shopper.signUp(password)` returns a JsonObject with `phone` and `token` for the address suite, which needs the token. I prefer one helper that posts the fuller AccountJobsTest field set over keeping three request shapes. I still need to confirm the backend accepts it for every suite. Picking one caller's copy as canonical and having the others reach into that test class would tie unrelated suites together, so a neutral class is better.

Some cleanup follows in AccountJobsTest. `newCustomer()` shrinks to `Shopper.register(PSW, false)`, and the HashMap and Map imports go. I need to check whether `freshPhone()`, `sms` and `LOG` still have other callers there before touching them. `texts(View)` stays, so its TextView and ViewGroup imports probably remain. In the other suites the SMS-capture code and its PrintStream, ByteArrayOutputStream, regex and Utils imports go away.

There are no new tests. The existing suites are the check. Every registration must yield a phone that `Ui.login` and `login(phone, password)` accept with the given password. The address flag must leave the flash-sale customer with a default address. Taps must still resolve to the same views, with EditText excluded where NearbyJobsTest needed it and hidden views never matched.